The main input screen has a true-solar-time checkbox, but it gives no way to say where the person was born. True solar time depends on the birthplace's longitude, so the correction can't be tied to a real location. Users should be able to pick a province and then a city within it. The city list should follow the chosen province. The chosen place should be carried along with the other birth data when the chart is cast, so the true-solar-time adjustment uses the right city.

Right now MainActivity collects the birth data from spinners and checkboxes and copies it into AppConfig when the chart button is pressed. That includes AppConfig.useTrueSolarTime, taken from realTimeCheck. Nothing on the screen identifies a place, though. The true-solar-time flag can be switched on, but the code that applies it has no birthplace to work from. The flag needs a companion value, AppConfig.trueSolarCity, holding the city whose offset should be used.

There is a city offset table, DateOffsetTable in the bazi package. I'll draw the choices from it instead of hard-coding lists in the activity, so the names the user sees are the same names the table looks up. The table keys a city by province name followed by city name. So the value I store is the two selected strings concatenated, and a comment should say so. I'll build one DateOffsetTable in onCreate and fill the province spinner from listProvinces(). On each province selection I'll refill the city spinner from listCities(province). That keeps the city list dependent on the province without a second data structure. The existing bindNumberSpinner only builds numeric ranges, so I'll add a small bindTextSpinner helper that wraps a List<String> in an ArrayAdapter with the standard spinner layouts. This matches how the number spinners are set up.

Edge cases. Setting the adapter on provinceSpinner normally fires onItemSelected for the first item once layout runs, so the city spinner should get populated without an explicit initial call. That is probably fine, but it is worth checking, because if a chart is cast before the callback runs, citySpinner.getSelectedItem() is null. String concatenation would then produce the province plus the literal "null" rather than crash. Rebinding the city adapter on every selection resets the city to the first entry. That is acceptable, since cities from a previous province would be invalid anyway. onNothingSelected can stay empty.

Other work: the layout needs spinners with ids main_province_spn and main_city_spn. AppConfig needs the trueSolarCity field. Whatever applies the true-solar correction before constructing BaziChart, which expects already-corrected time, has to read that field. DateOffsetTable's listProvinces and listCities must exist with those signatures. The city is stored even when the checkbox is off, which is harmless if consumers check useTrueSolarTime first.

A Robolectric test driving MainActivity should pin down that picking a province repopulates the city spinner with that province's cities. It should also pin down that pressing the chart button leaves AppConfig.trueSolarCity equal to province plus city, a key the offset table can resolve.